HTTP status checks across the app's activities compare the response code against a bare literal 200. That magic number is easy to mistype and hides what the check means. Every success check should instead read explicitly as "HTTP OK", so the intent is obvious and consistent across the codebase.

In Sale_BestSell_Activity, the background request executes an HttpPost with a DefaultHttpClient. It compares getStatusLine().getStatusCode() to the literal 200 before returning the entity as a string. The same literal comparison is repeated in many other activities, including the order, delivery, cancel, recharge and gift screens. Apache HttpClient already provides a named constant for this, HttpStatus.SC_OK. Using it makes the check self-describing and keeps all the call sites uniform. I'm not wrapping the check in a shared helper, because each activity builds and consumes its request differently and the task is only about readability.

Behaviour must stay identical, since SC_OK is 200. Non-200 responses still fall through as before, and the finally block is untouched. The only other change here is adding the org.apache.http.HttpStatus import. The remaining activities get the same edit, and in Sale_DefultDelivery_Activity the entity string is also returned directly rather than through a local variable. There is nothing new for a test to pin down, but an existing check that a 200 response returns the body and any other code does not would still be worth running.